Each JomSocial activity builds its own web request by hand. It fills the same request-parameter map: context, JSON object type, tag, the application's domain URL, a body with extName "jomsocial", extView, extTask and taskData, the listener, and then a multipart queue call. The edit-profile screen's request method is one of these copies, and other activities carry near-identical ones. The copies can drift apart, and every one pulls in extra imports. The request should be built in one place, and the screens should keep sending exactly what they send today.

Today request in the edit-profile activity shows the loading dialog and then builds a HashMap of SmartWebManager.REQUEST_METHOD_PARAMS by hand. The map holds this as the context, JSON_OBJECT, the tag, and DOMAIN_NAME from SmartApplication.REF_SMART_APPLICATION. It also holds a JSONObject carrying extName "jomsocial", extView "user", extTask "userDetail" and the taskData, plus the listener. It then calls addToRequestQueueMultipart with a null file, an empty field name and true. The set-cover, album-detail, notification-detail and event-detail activities repeat the same block. They differ only in the tag, the view, the task, and whether a file goes along: album detail sends filePath under "photo".

All of these extend JomMasterActivity, so I'm putting a shared sendJomRequest there. It takes the tag, the extView, the extTask, the taskData, a file path, a file field name and the listener. A static utility would need the context passed in, and the base class already has it. Keeping the file arguments lets the album upload use the same path. The helper has to keep the current behaviour: this as the context, getApplicationContext() for SmartWebManager.getInstance, and the final true. The JSONException catch that only prints a stack trace probably moves into the helper. Each caller keeps its own showLoadingDialog call, because set-cover doesn't show one.

Here the call becomes sendJomRequest(tag, "user", "userDetail", taskData, null, "", listener). The SmartApplication and HashMap imports go. I still need to check whether JSONException is used elsewhere in the file before I drop it. A test should pin down that the body and parameters match what request built before, for both the no-file case and the photo upload.